The menu screen reads and writes the board state's selected tab under the name `selectedTab`. That field name should not be used for this any more. Tab selection from the menu needs to go through the board state's `column` value. Then tab picks, the game type derived from the current tab, and the saved sub-tab all agree with what the board state itself uses.

In MenuScreen, `selectedTab` on `boardState` is used in four places. Mode 1 forces it to 5 before `setCurrentState(0, true)`. Codes 70100 to 70116 set it to `code - 70100`, and only when it differs do they flag `cardChanged` and zero `scrollX` and `scrollY`. Code 70117 turns it into a game type as `tab - 1`. The save path copies it into `savedSubTab` alongside `savedTab` and `savedSelection`. The board state is probably meant to hold this selection in `column`. `selectedTab` also no longer names anything in GameState's rank-tab drawing, where that logic now speaks of `activeIndex`. So these references have to move to `column`. I think a straight rename at every site is simplest. Keeping a second field in sync would risk the two drifting apart between a tab pick and the save.

The behaviour must otherwise stay identical. The "only if changed" guard must still protect the scroll reset. The 70117 comment about needing the tab to be at least 1 must refer to `column`. Whether any other screen still touches `selectedTab` on the board state needs a look. A test should check three things: picking tab N sets `column` to N and resets scrolling only on a real change; 70117 yields `column - 1` as `selectedGameType`; and `savedSubTab` matches `column` after a save.